The publish-dynamic screen has fallen out of step with the shared fragment base class and its helpers, the same way other screens such as the edit-profile and guard pages have. The fragment should use the base class's current names for the fragment arguments, the context and back navigation. The add-photo action should open the image upload chooser. Opening from the album should still prefill the chosen picture, and a successful upload should still show the success toast and leave the screen.

Today the fragment stores getArguments() in argumentsBundle and reads "fImgPath" from it to prefill a PhotoAlbum. It builds PhotoAlbumAdapter with getHostContext(). The add-photo callback calls DialogManager's showDynamicOwner with an UploadImgView.OnTypeSelectedListener. After a successful upload it calls navigator.goBack(). The sibling screens are moving to `bundle`, getContext(), initView and loadData, so this fragment's names no longer match.

I am renaming in place rather than adding local shims or aliases back to the old names. The other fragments are being moved to the base class's naming, and a second set of names would only drift again. For the dialog, the listener type belongs to UploadImgView and the branch checks TYPE_TAKE_PHOTO, so the upload-image dialog, showUploadImg, is the fitting entry point. For the success path I am using navigator.popFragment() to leave after the toast. I still need to check that it pops only this fragment, the way goBack presumably did.

The behaviour should stay the same. A null bundle skips the prefill. An empty "fImgPath" adds nothing. The grid keeps 9 cells at a third of the screen width. Other files that still call the old helper names, and BaseFragment and DialogManager themselves, need a look. A test should check three things. Opening with an "fImgPath" argument prefills one photo, and opening without one leaves the grid empty. Tapping add opens the upload chooser. A successful upload shows the success toast and pops the fragment.